Tapping a voip message starts or joins a call, but only the search-results screen knows how to do it. All of that logic is private to that activity: permission checks, choosing between WebRTC and voip, the server commands, and passing the returned config to the call service. Any other chat screen that shows voip messages would need its own copy, and the copies would drift apart. The same tap should behave the same way everywhere, and the search screen should keep working exactly as it does now.

Right now SearchTopicResutlActivity holds a private callVoipFromTopicLogical(Topic t) and the private message codes 37, 38, 40 and 41. Its handler has a CALLVIDEO_FROMSERVER_SUCCESS case that dismisses the progress dialog and, if the VoipConfig is not null, sets the remote title and local icon path from curSession. It then passes the config to HailStormService.dealWithNewVideoCall, even when the config is null. The tap logic checks the CAMERA and RECORD_AUDIO permissions and stops if DataUtil.checkFloatViewLogical reports a call already running. It then routes the call. A single chat with a non-pttcall message, or any voicecall, goes down the WebRTC-or-voip path. Otherwise the user starts a voip call if they sent the message, or joins the sender's call if they did not.

None of this depends on being the search screen. It only uses the session id, the logged-in user's id, whether the chat is single, and a Handler to report results. So the natural home is BaseNewActivity, which these chat screens already extend. I'll move the tap entry point and the start/join helpers there and make the message codes protected, so the subclass handler still matches on the same names and values. The success handling becomes a protected helper that takes the config and the TopicEntity.

I could make the base class call abstract getters for the session, the user and the handler. But BaseNewActivity is a concrete activity that many screens extend, and forcing every one of them to implement voip hooks is the wrong trade. Passing teId, localUserId, isSingleChat and handler as parameters keeps the base class free of voip state. Each caller supplies what it already has. In the search screen that is curSession.getId(), loginer.getId(), isSingleChat and handler. Those calls probably assume curSession and loginer are set when a message is tapped, which seems true on that screen but is worth checking.

The behaviour has to carry over exactly, edge cases included. A null topic returns at once. A topic that is not a VoipTopic, or a null teId, local id or sender, ends the tap without placing a call. In a group, a voicecall message reaches the WebRTC-or-voip method but always starts voip. On the single-chat path isStartAction is false, so the client sends joinWebRTC2Server with only teId, not startWebRTC2Server with a call type. The waiting dialogs keep their empty cancel listeners, so cancelling one does not stop the command and its result still reaches the handler. The handler parameter is captured by the anonymous result listeners. It is never reassigned, so it stays effectively final.

Elsewhere, the search activity loses its private constants, its private tap method and the inline success handling, and both tap sites switch to the new signature. Several imports there, such as Manifest, Command, CommandCenter and HailStormService, may become unused and should be cleaned up once I confirm nothing else uses them. Other activities that show voip messages probably have similar copies. They still need a look to see whether they can call the shared methods now.

A test should pin down the routing: for single and group chats, with msgType set to pttcall, voicecall or another type, and with the sender being the local user or not, confirm which server command is issued and with which arguments. It should also check that success and failure post the right what codes with the config or the error text as obj. Finally, it should check that a null config is still handed to the service, and that a non-null one gets the session's title and icon path first.